Several live-hall tests (the card roads, the hall roads and the Pai Gow tests) each build their own lookup for a table's row in the live hall. The lookup walks the same fragment chain by hand and repeats the same three lines in every test. Any change to the hall's structure has to be fixed in every copy. The tests should share one way to find a hall row by table name.

Right now LiveCardRoadsTest defines a local row(name) that casts AppRun.currentScreen(main) to XbbLiveFragment. It takes that fragment's child tagged "XBBGame" as an XBBNewHallFragment, gets the xbb_hall_rv RecyclerView, lists its child views, and returns the first one whose hall_table_name text equals the name. LiveHallRoadsTest and LivePaiGowTest carry the same chain with a fixed name. If anything along the chain is missing, the result is null, and the tests rely on that while they wait.

I'm moving the chain into AppRun as hallRow(activity, name), next to currentScreen, which it builds on. It needs the same nullable behaviour and the same match on the name text, so existing waits and assertions keep working. Only rows that are currently attached children are searched, which is the same limit the tests had before. This test's local row(name) becomes a one-line call, and the imports that were only there for the lookup go away. Those are XBBNewHallFragment and XbbLiveFragment here, plus TextView and RecyclerView in the other two files. The imports that the rest of each test still uses stay. No new test is needed. The existing tests passing unchanged is the check that the shared helper matches the old lookup.